The rewarded, splash, main interstitial and app-open load callbacks extend an unclear base type, a4.a_2, and take y3.n_2 as the failure argument. They should use the Google Mobile Ads SDK's public load-callback and error types. That way the code reads clearly and builds against the public SDK.

Today RewardedLoadCallback extends a4.a_2<RewardedAd>, and its onAdFailedToLoad takes a y3.n_2. Both names are unclear. The success path already uses the public RewardedAd type, so the class mixes readable SDK types with opaque ones. I'll make it extend the SDK's AdLoadCallback<RewardedAd> and take LoadAdError in onAdFailedToLoad. The behaviour stays as it is: onAdLoaded keeps its body, and a failure still sets AdManager.rewardedAd to null. That null also drops any ad kept from an earlier load, which the class comment already documents.

The same swap has to happen in SplashInterstitialLoadCallback, MainInterstitialLoadCallback and AppOpenLoadCallback. AppOpenLoadCallback also replaces a4.b_2 with AppOpenAd in onAdLoaded. Because each method carries @Override, the compiler checks that the new signatures really override the base methods. The places that call RewardedAd.load and hand these callbacks over still need a look, so their argument types match. A test should load with a forced failure and check that rewardedAd ends up null.